In the wallet exchange report screen, changing the filter (date range or exchange type) while a page is still loading does nothing useful. The new filter's request is silently skipped because the earlier one is still in flight, and when that earlier response arrives its rows for the old filter are shown under the new filter. Users see wrong or stale report data and have to change the filter again. A new filter should always start a fresh load from the first page, and any response still pending for an older filter should be ignored.

Today `getInitialBalanceExchangeReportsData` resets `currentSkip`, `isLastPage` and the UI state, then calls `getBalanceExchangeReport`. That function returns early whenever `isLoadingMoreData` is true, and the flag is cleared only in `finally`. So if a page is in flight when the user changes the filter, the reset happens but no request for the new filter is sent. When the old coroutine finishes, it handles the response for the old filter against the freshly reset state, probably appending it to the now empty list and advancing the skip. The comment even documents that a request in flight blocks this call.

Cancelling the running coroutine would be one option, but the launch's Job is not kept anywhere, and cancellation alone does not guard the code after the suspend point if a response has already come back. I'd rather give each filter change a generation number. `getInitialBalanceExchangeReportsData` increments `requestGeneration` and clears `isLoadingMoreData` so the new load can start. Each launch records the generation at the time it starts. After the API call returns, a stale coroutine leaves before touching any state. Its catch block and its `finally` check the generation too. Otherwise a late exception would put an error on the new filter's screen, or a late `finally` would clear the flag while the new filter's request is still running and allow duplicate page loads.

Scroll-driven paging within one filter works as before, because the generation doesn't change there. One edge case remains: the stale call may throw before its status is checked. That case goes through the guarded catch, so it is covered. The comments describing the flag's lifetime need rewording. A test should start a slow first request, change the filter, and let the old response arrive after the new one. It should assert that only the new filter's rows appear, that no old error shows, and that a request for the new filter was actually made at skip 0.